The config builders that `RemoteConfigProvider` uses to resolve remote values use generic names that hide what they carry. In `StringFieldsBuilder`, `label` becomes the Google client id, `hint` the OIDC provider id, `value` the policy id, `placeholder` the scopes string, `required` the Firebase UI flag and `tag` the default-SSO string. Readers have to trace the constructor order to see which is which, and a swapped setter call would compile without complaint. Each setter and field should be named after the `SsoConfiguration` property it fills. Resolution behaviour and null handling must stay exactly as they are.

Today `StringFieldsBuilder` holds six generic fields. `build()` passes them to `SsoConfiguration` in the order label, hint, value, placeholder, the Firebase UI flag, tag. Only `required` has a fallback: when it is null, the builder uses `new SsoConfiguration().getUseFirebaseUI()`. The other five go through as given, so a null stays null. In `resolveSsoConfig`, the caller feeds `google_client_id` into `setLabel`, `oidc_provider_id` into `setHint`, and so on. The mapping is correct, but it only holds because the two sides happen to line up. The builder itself says nothing about SSO, which makes a future mix-up easy.

I will rename the fields and setters to `googleClientId`, `oidcProviderId`, `oidcPolicyId`, `oidcScopesString`, `useFirebaseUI` and `useAsDefaultSsoString`. `build()` will pass them in the same constructor order as before, so the resulting `SsoConfiguration` is identical. I will also rewrite the comment so it states the null rule with the real names. I am not adding new defaults for the strings or merging scopes. That would change behaviour, and the caller already resolves override cache, then remote source, then the existing config value.

The same naming problem exists in `MetricBuilder`, `ServiceEndpointBuilder` and the builder behind `resolveDisplayConfig`, so I will rename those in the same pass. Every setter call in `RemoteConfigProvider` has to follow. Other callers of the old setter names probably exist and still need a search. For testing, I want to pin down a few things. Each setter must land in the matching `SsoConfiguration` property. A null `useFirebaseUI` must fall back to the default. Null string fields must remain null. For `ServiceEndpointBuilder`, each of the three fields must take the `TenantConfiguration` default when it is null.